The unit shop menu hardcodes 13 as the number of user units, both in its sprite array and in its loops. Other classes repeat the same literal, so changing the roster means hunting down every copy and risking a mismatch. The shop should take its unit count from one shared definition that the rest of the game also uses.

Right now UnitMenu allocates m_pShopUnit with 13 slots. The constructor loops 13 times, building a TiledSprite for each row at y = 59 + 54*i from m_pTR_ShopUnit[i]. InitUnitMenu loops 13 times too, asking s_pDataMgr.GetUnit(i) whether to show tile 1 (owned) or tile 0 (not owned). That count has to match the texture region array in TextureMgr and the ownership flags in DataMgr. Those classes, along with SelectUnit and FightUnit, use the same bare 13, and FightUnit and SelectUnit also use it as the "no unit selected" value. A single named constant, Define.eUSER_UNIT_MAX, replaces all of these. I'm not adding a local constant or reading length from the array, because the bound has to agree across files.

In this file I swap the array size and both loop bounds for the constant. The layout math stays as it is. The texture atlas is sized for the current rows, so raising the constant would still need a bigger shop texture. A test should check that UnitMenu builds and initialises Define.eUSER_UNIT_MAX buttons. It should also check that each button's tile matches DataMgr ownership, with units 0 and 1 owned by default.